The callback interface for band command replies, BandProtocol.DataListener, has a method named onReceive2. The "2" suffix is unexplained and makes the reply hook awkward to find and implement. The method should carry the plain name onReceive, so the dispatch loop and every listener use one clear name. Signature, behaviour and return semantics must stay exactly as they are.

Today DataListener declares a single method, onReceive2(long uuid, int result, byte[] data). The dispatch loop in BandProtocol copies the registered listeners into a snapshot and calls onReceive2 on each one. Its doc comment says the returned flag is ignored. The name's suffix is unclear and has no second variant beside it, so I want to rename it to onReceive. The other choice would be to add onReceive as a default method that forwards to onReceive2. That keeps two names alive and does nothing for clarity. Since every implementer is inside the project, a straight rename is cleaner.

This class has four inner callbacks: FindMeRingCallback, FindMeCancelCallback, SosCallCallback and FindMyWatchCallback. Each overrides the method with @Override, and each needs the new name. The @Override annotations help here. Any implementer I miss fails to compile instead of silently becoming a dead method. The same rename has to reach the interface, the dispatch call and every other implementer, including anonymous ones registered through BandCommand.registerCallback. Parameter names differ between implementers, which doesn't matter. Method bodies and return values stay as they are. For a test, I'd register a listener on a command, drive the dispatch with a reply, and check that onReceive runs once with the same uuid, result and data. A full build then confirms that no implementer still uses the old name.